The MQTT upload event handler gets its upload timestamps from an unclear external helper instead of the standard system clock. It also assumes the repository always returns a list of not-uploaded events. The handler should use plain wall-clock time and cope when the repository returns nothing, so it works with the updated data layer without changing its upload or throttling behaviour.

Right now `UTMQTTUploadEventHandler` sets `lastUploadTimeStamp` from `a.a()` when a tag's uploader is `CONNECTED` and an upload starts. In `uploadEventIfNeeded`, when `isUploading` is still true, it compares `a.a() - lastUploadTimeStamp` against `maxInactivityPeriodMillis` to decide whether to skip the event. What `a.a()` returns is unclear. The uploader in the same package is moving to `System.currentTimeMillis()` for `lastStartConnectionTentative`, so I'll use that here too and drop the import. Both the stamp and the comparison have to switch together. If they used different clocks, the subtraction would be meaningless and the inactivity check could either never expire or always expire.

`loadNotUploadedEventsForTag` is called with `.firstOrNull()` directly on its result. The event model's fields are being renamed alongside this, and the repository call probably now returns a nullable list, which I still need to confirm in the repository. A safe call makes a null result fall through to the existing `?: return`, the same path as an empty list, so no encode or upload happens.

Tests should cover these cases. A null result from the repository returns early, and so does an empty list. A second call made within `maxInactivityPeriodMillis` of an upload start logs the skip and does not upload. Once that period has passed, a call goes ahead even though `isUploading` is still set.